In the cause-chain helpers in LoadErrors, `matchesAnyCause` and `getRootCause` each copy the incoming throwable into a spare `initialThrowable` local before walking the chain. That extra name adds noise without adding meaning. The methods should read more simply and keep exactly the same behaviour: the same matching order, the same loop-back guard, and the same returned root cause.

Both methods set `initialThrowable = th`, then start `currentThrowable` from it. Each step takes `getCause()`. `matchesAnyCause` breaks when the cause is the starting throwable. `getRootCause` returns that cause when the chain loops back to it. `initialThrowable` is never reassigned, so it is only another name for `th`. I will initialise `currentThrowable` straight from `th` and compare `cause == th` in both loop-back checks. Keeping a named copy would only make sense if `th` were reassigned later, and it is not.

Behaviour has to stay identical. The comparison is still by reference, the matcher still sees `th` first, and a throwable with no cause is still its own root. The guard still catches only a chain that comes back to `th` itself. A loop that closes further down the chain is handled, if at all, by the code between these hunks, and I am not changing that. A test should pin down four cases: a plain chain, a cause pointing back to the head, a null cause for each method, and the head being tried by the matcher before any cause.